Advertisement rows in the document list should show their cached image whenever the downloaded "XlImage-" file for the element is present in app storage, and show none when it is missing. Today this path has no test guarding it, and the loading code is more roundabout than it needs to be.

For an "ElementId" property, the adapter resolves a File with getFileStreamPath("XlImage-" + value). It checks file.exists() and then calls BitmapFactory.decodeFile on the absolute path. A null bitmap makes the binding return early. This is two steps: an existence check, then a separate path-based decode. I want to open the app-private file directly with openFileInput, which is probably how such files are meant to be read back. I'll decode it with BitmapFactory.decodeStream inside try-with-resources so the stream always closes. A missing file then becomes an IOException (FileNotFoundException is one). I catch it and treat it as "not loaded yet", leaving bitmap null so the early return still applies. Undecodable content still yields null as before. The File import gives way to FileInputStream and IOException.

The test in DocumentListFragmentTest should pin down the positive case. It fetches the E-AD image from the test server and copies it to getFileStreamPath("XlImage-E-AD") before showing the FAQ. It then asserts that the advertisement row at position 4 has documentListImageView VISIBLE, alongside the existing row-text checks.